The piano calibration check never forces recalibration once a calibration time is stored. The stored timestamp is in the past, so the elapsed-time test never exceeds 15 days. Users with stale calibration should be sent back to calibration when more than 15 days have passed.

In the branch where mode is not 3, the code reads completeCalibration, parses it with Long.parseLong, and compares it against 1296000000L, which is 15 days in milliseconds. The subtraction is reversed: it computes the stored value minus System.currentTimeMillis(). A calibration time recorded earlier is smaller than now, so the result is negative and never beats the 15-day limit. Only an empty value or a stored time more than 15 days in the future ever sends the user to AICLASS_PIANO_CALIBRATION. The fix is to swap the operands so the check measures elapsed time as now minus the stored time. The comment above it states the same reversed relation and needs the same correction.

I am leaving the rest alone. A value that is not numeric still makes parseLong throw, and the hide-loading post and the returned URL with ?mode= stay the same. A stored time in the future now gives a negative elapsed value and does not force calibration. Tests should pin down three cases: a timestamp 16 days old returns the calibration URL, one 1 day old does not, and an empty value still does.